Looking up a member's mileage channels breaks when the userid has no member record. Calls such as getAllChannelInfo, getChannelInfo and getCustNo with an unknown userid should quietly report "no channels": an empty result, or an empty customer number for getCustNo. They should not fail. This matters because these lookups run for any logged-in or requested id, and a missing member row is a normal case, not an error. Existing behaviour for real members must stay unchanged.

In several places in Mileage the code loads the member with user.getUserInfoForMileage(userid) and keeps the result in a Record named uInfo. That happens before the Beyond, CAPPlus and WinPlus connections, and in the two Beautiplex paths. The code then reads fields from uInfo to build the channel queries. When no member row exists, the lookup probably gives back null rather than an empty Record. The first read of a field would then throw, and the callers see an exception instead of an empty answer.

I could add a null check after each lookup and return early. That would mean five separate early returns, each with its own empty value: an empty Vector in some places and an empty string in others. That spreads the fix thin. Instead I will build a new Record from the lookup result at each of the five sites. The Record constructor that takes another record should give an empty record when its source is null. That needs checking in Record itself before I rely on it. If it holds, every later field read yields an empty value, the downstream queries match nothing, and the methods return empty results without any other change. For real members the copy holds the same fields, so their behaviour should not change. The copy also keeps us from changing whatever object the User side hands back.

The test should use a userid with no member record, such as "nobody45". It should check that getAllChannelInfo and getChannelInfo("40", ...) both return size 0, and that getCustNo with the summary channel returns "". The existing member-based assertions should stay as they are.